The settings screen's share action looks up the chooser title with a hard-coded numeric resource ID (2131886361). That number breaks whenever resources are regenerated and tells a reader nothing. It should use the named string resource so the share chooser keeps showing the intended "share with" text.

In SettingsClickListener's share case, I build a send intent with the Play Store link for activity.getPackageName() and then pass activity.getString(2131886361) as the chooser title. That literal only matches a string while the generated resource table happens to assign it that value. If strings are added or reordered, it quietly points at different text or fails at runtime. It also hides which string is meant. The same literal appears in ButtonClickListener's share path, so I'm treating both as the shareWith string. I'll reference R.string.shareWith and import com.RaltaVan.Quiz.kids.R. Keeping a constant with the number would still be brittle, so the generated reference is the right fix.

Behaviour should be otherwise unchanged: same intent, same link, same chooser call. The other listeners with numeric drawable and string IDs get the same treatment. A test should check that the chooser title equals the shareWith string.